The direct-chat help dialog is built through an opaquely named `ActionEvent` wrapper and a lifecycle helper `ah0.d` from an unrelated ads package. This makes the help-button path hard to read and ties it to odd internals. I want the dialog built on the Material Dialogs API directly, looking and acting the same: title, combined four-part message, OK button, and dismissal bound to the view lifecycle.

Right now the help branch of `ActionClickListener` creates an `ActionEvent` from the fragment's context. It calls `ah0.d` with the view lifecycle owner, then sets title, message and positive button through static helpers. Those helpers take trailing integers (5 and 2) that look like default-argument bitmasks, so the call sites hide which parameters are really passed. The `ah0` import pulls in a class from the Google ads internal package, and nothing about its name says it binds lifecycle. I'd rather call `MaterialDialog` and `LifecycleExtKt.lifecycleOwner` by their real names. That keeps the behaviour and makes the intent plain. Writing a new local wrapper would just swap one opaque layer for another.

With the real API, the constructor needs the behaviour passed explicitly, so I use `MaterialDialog.getDEFAULT_BEHAVIOR()`. `title` gets `null` for the string form. `message` gets a null res id, the joined text, and a null apply-settings lambda. `positiveButton` gets the res id, a null text, and `HelpOkAction.INSTANCE` as the click callback. `HelpOkAction` probably has to match the Kotlin function type the library expects, so it still needs a look. The four strings still join with " \n ". Other files likely change with this, such as `HelpOkAction` or the removed wrapper. A test should check the dialog shows the title, all four help strings in order, an OK button that dismisses it, and closes when the view lifecycle ends.